The Robolectric test classes each carry their own small helpers: reading a TextView's text, reading the latest alert dialog's message, tapping a dialog button and idling the main looper, and waiting for a RecyclerView to fill. The copies have already drifted apart. One message reader skips progress dialogs and another does not, and the internship attendance test borrows its helpers from the class presence test. I want one shared set of these helpers that all test classes use and that behaves the same everywhere, so a fix or a timing change is made once and a test never depends on another test class.

In this class there is a local `until` that wraps `Support.until`. It calls it up to three times, swallows the `AssertionError` from the first two attempts and rethrows the third. The comment says this gives 30 s because the shared machines are slow. Beside it sits `dialogMessage()`, which takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its shadow message as a string, or "" if no dialog exists. Both are public static because the internship test imports them from here. Closing a dialog is written out in full each time: get the latest alert dialog, get the button, `performClick()`, then idle the main looper. The location label is read by casting `findViewById(R.id.tv_lokasi)` to `TextView`.

The need comes from duplication. The home screen test has its own private `message()` that also returns "" for a `ProgressDialog`. It also has a `list()` that waits for an adapter and at least one child. The survey test has `row()` and a view-based `text()`. The internship test has an activity-based `text()`. The copies differ in small ways, most clearly in how they treat progress dialogs. Test classes also depend on each other through public statics. I plan to put `message`, `press`, `text`, `until`, `list` and `row` in `Support` and static-import them everywhere, so this class loses its wrapper, `dialogMessage()`, and the imports only they used: `AlertDialog`, `ShadowAlertDialog`, `TextView` and `BooleanSupplier`.

I could keep the helpers here and just make the other classes import from this test. But that is the coupling I want to remove, and `Support` is already the shared place that tests import `until` from. I could also keep the three-attempt wrapper as a separate name. Then there would be two waiting helpers with different patience, and the caller would have to choose between them. Any extra time slow machines need belongs in the one shared `until`, and that still needs a look when I write it.

`press(button)` has to click the button on the latest alert dialog and then idle the main looper. Tests such as `imageWithoutQrSaysSo` check `isFinishing()` right after, and the cleared `lokasi` preference is checked the same way. Those checks only hold if the looper has run. The shared `message()` must still return "" when no dialog has been shown, because `until(() -> message().startsWith(...))` polls it before the response arrives. If it follows the home screen version, a progress dialog that is latest also reads as "". That is fine for every wait here, since they all look for a specific prefix. The direct `assertEquals` checks run after the final dialog is up. The QR confirmation dialog is an androidx `AlertDialog` fetched through `ShadowDialog.getLatestDialog()`, and I leave that lookup as it is, because `press` targets the framework alert dialog.

`text` needs overloads for an activity and for a view, because the home test reads text both from the activity and from a row child. `list` now takes an expected item count. At its two call sites in the home test that replaces the old ">0" assertion, so I need to check that the stub data really yields that many rows. `row` keeps the survey behaviour: wait for the count, then measure and lay out the list so view holders exist.

All message strings in the assertions stay exactly as they are. The check is that every test in these classes still passes against the stub server with the shared helpers. That covers the dialog flows: GPS off, a successful QR check-in, no class in this room, no QR in the image, the fingerprint success dialog, and the queued offline record. It also covers the internship test, which now imports from `Support` and no longer from this class.